The guild description editor no longer builds against the reorganised client. The asset catalog now lives under app.assets, the guild's info accessor has a new name, and the old ways this page reached the player world and the asset catalog are gone. The editor should compile again and behave as before: prefilled with the guild's current description, with the styling toolbar and a change button.

GuildDescriptionPage still imports AssetCatalog from the old asset package. It reads the description through player.getGuild().getInfo() and gets its catalog from Context2.getAssets().getCatalog(). After the restructuring, the base panel offers the world as game and the resources as assets. The guild info accessor is now getGuildInfo. The emoji catalog that the toolbar needs comes from context.getData().sprites().getEmojis(). The sibling pages (TravelerPage, GuildPanel, GuildLogPage) move the same way. To keep the body readable and the changes small, I add private final aliases, player = game and resources = assets. This is the same pattern the other pages use, and it avoids renaming every use. I also fix the import and the two accessor calls.

One risk is ordering. These aliases are field initialisers, so they only get values after BasePanel's constructor returns. If BasePanel builds its contents from inside its own constructor, player would still be null when the description field is created. I need to check when the build method runs. A test should open the page for a guild with a known description. It should check that the actor named descriptionTextArea holds that text, and that changeTextButton and descriptionSizeLabel are present.